The scan-items settings screen no longer builds against the reworked view and base-activity contracts its interfaces now declare. Its callback and method names are out of step. It needs to conform again, with its screen logging and received-SKUs prompt working exactly as before.

Today the activity overrides logScreenEvent(appEntersOnForeground). When the flag is true it logs a fixed "PROD" value, and in every other case it logs its own toString. onResume calls it with null. The EventBus handler for EventReceivedSkusPrompt calls showSkusReceivedPrompt. The interfaces it implements have probably moved on: the foreground hook is now onForegroundChanged, the prompt helper is showReceivedSkusPrompt, and there are banner show/hide members the activity must implement. So I rename the override and its call site in onResume without touching the body. I point the event handler at the new prompt name and give the banner members empty bodies, since this screen has no banner. I don't keep an alias for the old names, because that would leave two paths doing the same thing.

The null argument from onResume still falls into the "other" branch, and only an explicit true logs "PROD"; that behaviour must not change. Which interface declares the banner members still needs a look. A test should pin down three things: true logs "PROD"; null and false log the activity's toString; and posting the received-SKUs event still shows the prompt.